The Robolectric host tests share state they should not. Each test is meant to behave like a fresh app process, and teardown already resets the database singleton and Glide, but the app's other in-memory caches (thumbnail bitmaps, shared media prefetch, the cached first page of phone media, the cloud image loader's cache, the preview store) survive into the next test. Results can then depend on test order. Separately, the media list and preview tests each carry their own copy of the code that opens a list tab and counts its rows. Every test should start clean, and both test classes should share one way to reach a tab and its rows.

Today the base class's teardown stops the host and then does the work a real process death would do: it closes and nulls the `AppDatabase` instance through reflection, calls `Glide.tearDown()`, and deletes the cache directory. The comment above it states the intent, that the app's singletons start anew in the next test. That promise only holds for what the teardown actually resets. Robolectric keeps static fields across tests in the same JVM, so any static cache in the app carries one test's media into the next.

The caches I know about are `SharedMediaPrefetchCache`, `LocalPhoneFirstPageCache`, `ThumbBitmapCache`, the cache inside `CloudImageLoader`, and `MediaPreviewStore`. A leftover first page of phone media or a leftover prefetched list could make a list test show rows it never seeded. A leftover preview store could hand the preview activity the wrong list to swipe through. I will clear all five right after Glide, beside the other resets, so that teardown stays the one place that resets process state. I could reset them in a per-test setup or only in the test classes that touch media, but then a new test class could forget to do it. I still need to check that each of these classes has a static way to empty itself. Where one does not, it needs a small clear method, and that method must not change production behaviour.

The second problem is duplication. `MediaListTest` and `PreviewTest` both set the `ViewPager2` to a position without smooth scrolling. Both then wait until the fragment tagged `"f" + position` exists and has a view, and both pull `R.id.rvMedia` out of that view. Both also reach into the `ConcatAdapter` and count the first child adapter's items, so the load-state footer is not counted. I will move this into the base class as `tab(MediaListActivity, int)` and a static `rows(RecyclerView)`. The tab helper takes the activity as a parameter rather than reading a field, because `PreviewTest` works with several lists at once (images, videos, audio). `MediaListTest` keeps its single-argument private `tab(int)` as a one-line wrapper over its own `list` field, so none of its test bodies need to change.

There is one behavioural difference to respect. `PreviewTest`'s version also waited until the list had at least one row, because it taps the first thumbnail. `MediaListTest` must be able to look at a tab before rows arrive, or at a tab that stays empty. So the shared helper only waits for the view. `PreviewTest` gets its own small wrapper that adds the wait for more than zero rows. It needs a different name, since the base method has the same signature, so I will call it `shownTab` and update its call sites. The wait message becomes `"tab " + position` for both classes, which makes timeouts easier to read. Both helpers rely on the `"f" + position` tag that ViewPager2's fragment adapter uses, and on the paged adapter being the first child of the `ConcatAdapter`. If either of those changes, both test classes break together, which is better than breaking separately.

While I am in the base class, I will import `File`, `Field`, `AlertDialog` and `ListView` instead of writing their fully qualified names inline. This changes only readability.

The existing list and preview tests should pass unchanged through the new helpers. The real check for the cache clearing is that they pass in any order and in isolation. A test that runs after another image-list test must see only its own seeded media and its own server responses. This matters more as the suite grows, for example with the new home-screen test of stopping a sync, which seeds the phone.